The foreground-drawing linear layout builds against classes and resources with short, unclear names: a parent class `i0`, a helper `f.c`, and an attribute holder `i`. These do not match the public AndroidX and Material Components APIs the rest of the app is moving to. It should build against the real library names, so it compiles with current dependencies and stays readable, while its foreground behaviour stays the same.

Right now class `d` extends `androidx.appcompat.widget.i0`. It reads its attributes through `f.c(context, attrs, i.ForegroundLinearLayout, defStyle, 0)` and indexes them with `i.ForegroundLinearLayout_android_foregroundGravity`, `_android_foreground` and `_foregroundInsidePadding`. Those names probably don't resolve against the published libraries, so the class is fragile and hard to follow. The edit text subclass has the same problem with `androidx.appcompat.widget.k`, and that one is getting moved to `AppCompatEditText` in the same pass. For this class the matching public names are `LinearLayoutCompat` as the parent, `ThemeEnforcement.obtainStyledAttributes` for reading, and `com.google.android.material.R.styleable.ForegroundLinearLayout*` for the indices. I'm keeping the same argument order and the same defaults.

I'm doing a straight rename and not a rewrite, so the behaviour shouldn't move. The gravity still starts from `t` and only changes if the attribute is present. `setForeground` still runs only when a drawable is given. Inside-padding still defaults to true, and the array is still recycled after the last read. One thing still needs a look: whether `ThemeEnforcement` resolves from this file without an import, or whether its package has to be imported. A Robolectric test could inflate the layout with and without `android:foreground`. It would pin down that the gravity stays FILL by default and that inside-padding defaults to true.